An artifact whose template has no configured document type still gets printed when it follows one that has a document type. It inherits the previous artifact's paper and printer, so stray labels end up on the wrong queue. Such artifacts should get no print job at all, in both the XSL-based and the PDFBox-based printers, and tests should cover this.

Both `render` methods declare `printer` and `paper` once, before the loop over the artifact set. They are only assigned when `printConfig.getDocumentType` returns non-null. An artifact with no document type therefore keeps the previous iteration's paper. If its paper size matches, it is grouped under the previous printer, because `lastUsedPrinter = printer` picks up the stale value. The existing comments in `ArtifactPrinter` even describe this carry-over. The fix is to move both declarations inside the loop so they start as null for every artifact. Then an artifact without a document type fails the paper comparison and gets no job. I could add an explicit `continue` when the document type is null, but scoping the variables also removes any other hidden dependence on the previous iteration. It also keeps the existing skip-by-paper path as the single place where artifacts are dropped. The stale comments need updating too.

In the PDFBox printer test, I register a second template `SHP_LBL` with a spec, so rendering it is possible, but I map only `SHP_CI_PP` to a queue. I place the label after the mapped invoice, since that order triggers the carry-over, and assert that exactly one file is printed. The XSL printer probably needs a matching test.